In the options test, the call that reads the default shared preferences names the Robolectric runtime environment by its full package path. The sibling game test is being tidied the same way. The test should use a plain import instead, so it reads cleanly and matches the rest of the suite.

In languageSoundMusicAndDigitsAreChangedAndSaved, the preferences are fetched with PreferenceManager.getDefaultSharedPreferences, passing the application obtained through the fully qualified org.robolectric.RuntimeEnvironment.getApplication(). Nothing is broken. The inline package path is just noise next to the other Robolectric classes, RoboMenu and RoboMenuItem, which are already imported at the top of the file. The game test is picking up the same import, along with its new tests that use RuntimeEnvironment directly, so I want both files written the same way.

I add an import of org.robolectric.RuntimeEnvironment beside the existing Robolectric imports and shorten the call to RuntimeEnvironment.getApplication(). Behaviour stays exactly the same: it is the same application context and the same default preferences. I should make sure nothing else in this file already declares a class called RuntimeEnvironment, so the new import doesn't clash. No new test is needed. The existing one passing unchanged is enough proof.